Two test classes, the social sign-in test and the account tab test, each hand-roll their own loop to wait for the Zalo SDK to open its login page for a result. The loops differ: one matches on the URI path, the other on request code 64725. The other one also reads only one queued start per idle round. Tests should wait for the Zalo page the same way, by request code, so they stay consistent and easy to read.

Today tapZalo in SocialSignInTest taps "Sign in with Zalo" and then, for up to 100 rounds, idles one step and drains every queued start-for-result from the ShadowActivity. It returns the first intent whose data path ends with "/zalo/page" and throws "the Zalo login page does not open" otherwise. AccountTabTest does similar work but keys on requestCode 64725. It also pulls only one start per idle, so a burst of earlier starts can eat its 100 rounds. I want one shared helper in AppStart that takes the activity and a request code, idles, drains the queue skipping starts under other codes, and throws naming the code if nothing arrives.

Matching by request code rather than by path is what the SDK actually guarantees, and it works for any caller. The path check still matters in the sign-in test, so after getting the intent I assert its path ends with "/zalo/page" with the same message. If getData() came back null that would now be a NullPointerException rather than a clean assertion. I accept that, since the SDK's intent under that code is expected to carry the page URI. Uri, ShadowActivity and shadowOf imports go away where no longer used, and assertTrue gets imported. Both tests should still pin the page path after the Zalo tap.